Zigbee light groups never report HSV color support, even when their members use HSV color. Also, an HSV-capable light with no current HSV value can break color reading. Groups should recognize HSV lights and handle a missing HSV color without failing.

In ZigbeeLightGroup, isHsv() compares getColorPointer(-1) against 12. The color switch, however, treats 8 as the HSV case: it reads entity.getColorHsv() there. Nothing in the code I'm working with treats 12 as a color pointer. So isHsv() probably never returns true for a real HSV group. The fix is to compare against 8, so the capability check matches the branch that actually reads HSV. I should confirm that no other code relies on 12 before changing it.

In case 8, getColorHsv() is dereferenced directly. A null value would throw a NullPointerException. The temperature case stores its value in a local before using it. I'll do the same for HSV and only set color when the value is non-null, so color keeps its earlier value. Tests should check that isHsv() is true for a group whose pointer is 8, and that a null HSV value does not throw.